The profile use cases can set the current store and step back to an earlier one, but the shared library tests never check the back navigation. We need a test that signs in, selects two stores in turn, goes back once, and confirms the current store is again the first one. That way a regression in the store history cannot slip through unnoticed.

The tests in CatalogJobsTest build on ContentApiTestBase. Each one signs in, runs use cases through the `call` helper and checks the raw response text with assertTrue. Locale, favorites, reminders, channels, EPG and search all have tests, while the store switching in the profile package has none. I plan to add a test that calls SetStoreUseCase with "store-1" and then "store-2". It then calls BackStoreUseCase and checks that the response contains "currentStore":"store-1". BackStoreUseCase probably hands a nullable result to its callback, so I wrap the continuation and pass the result through orEmpty() to keep `call` working with a plain string.

The tricky part is shared state. The store stack seems to live on the server side, or at least longer than one test, so pushing two stores and popping only one leaves store-1 behind for later tests. For that reason I pop a second time before asserting, capture the first result beforehand, and leave a comment explaining the extra call. Checking a fragment of the response, not parsing it, matches the other tests in the file. The only other edits are the new imports for BackStoreUseCase and SetStoreUseCase.